The sweep-mesh group no longer fits the rest of the mesh nodes. The shared primitive base class and the mesh builder have been reworked, and the other primitives (capsule, sphere, rail, elbow) already follow the new conventions, but this class still calls the old reading, mesh-creation, counting and bounds methods. It also writes its already-translated box straight into the cached bounds, so the base class's bounds rebuild, which applies the node's own transform, never sees it. The group should load, count and report its bounds the same way the other primitives do.

Right now MeshGroup reads the shared stream tail through readAppearance. It turns the builder's main mesh and optional cap mesh into M3G meshes with createMesh, adds their vertexCount and triangleCount to its totals, and takes each box from getBounds. The main box is moved by the offset translation and stored in cachedBounds, and the cap's box is folded in with extend. MeshNode now offers readFrom for the appearance, flags and optional SceneTransform. It keeps a local-space box in bounds, and its buildBounds copies bounds into cachedBounds and then applies the composite transform, only when cachedBounds is null or a rebuild is forced. Because MeshGroup fills cachedBounds directly and leaves bounds null, that rebuild returns the box without the node's own transform, and a forced rebuild does nothing.

So I switch the reading call to readFrom. I also switch mesh creation to the builder's toMesh, the counters to vertexTotal and indexTotal, and the box calls to toBoundingBox and merge, which GroupNode already uses. The translated box goes into bounds, not cachedBounds. I keep the offset translation on the stored box because the meshes themselves carry that transform. So the box describes where the geometry sits in the node's frame, and buildBounds adds the composite transform on top. I could instead override buildBounds here, as every other primitive does, but the base version already copies bounds and applies the composite transform, so I won't.

I still need to confirm that indexTotal really means what triangleCount should count. The cap path depends on capMesh being null when there is no cap, and the order of reading before building stays the same. A test should load a group with and without a cap and check the mesh, vertex and triangle totals. It should also check that buildBounds(true) returns the merged box moved by both the offset and the node's SceneTransform.